The receipt-records accessors are harder to read than they should be. `getInt` names its fallback parameter `puntuacioMaxima`, which has nothing to do with receipts. The one-argument `getString` and `getBoolean` also build throwaway locals just to pass a default. Tidy these so intent is obvious, with no change in behaviour.

Today `getInt(key, puntuacioMaxima)` refreshes `savedUserRequestsAndPurchaseReceipts` and returns `getInt(key, puntuacioMaxima)` from it. The value is really just the fallback when the key is absent, but the parameter name is unclear and suggests some kind of maximum. The one-argument `getString` declares a local `defValue = null`, and `getBoolean` declares a local `defValue = false`. Each then only forwards that local to its two-argument overload. None of this is wrong, just noisy.

I'll rename the `getInt` parameter to `defValue`, matching the two-argument `getString` and `getBoolean` in this class. I'll pass `null` and `false` straight through instead of through locals. Callers are untouched because a parameter name is not part of the signature. The sibling accessors in the other receipt-records class are getting the same inlining, so both stay consistent. A test should still confirm that missing keys give back the supplied int default, `null` for `getString(key)` and `false` for `getBoolean(key)`.